The "right" direction of the gradient wipe effect sweeps at a diagonal instead of straight across, so its soft edge is tilted. It should fade horizontally, like the "left" direction, so the right wipe looks consistent with the other directions.

In GradientWipeEffect, each direction builds a LinearGradient from transparent to white with CLAMP tiling. "left" runs from (width, 0) to (0, 0), and "top" from (0, height) to (0, 0). Both are pure single-axis gradients. "right" instead runs from (-width, 0) to (0, height). The end point carries a y of height, which gives the gradient vector a vertical part. The fade band is therefore slanted across the view rather than a vertical edge moving horizontally. This looks like a simple slip, probably copying height into the wrong slot.

The fix is to make the end point (0, 0), so the vector from (-width, 0) mirrors "left" along the x axis. I'm not changing the start point, since -width to 0 already sets the intended fade length. I should check the "bottom" case and how the gradient is translated during the animation, to be sure they assume the same horizontal-only layout. A test should confirm that, for "right", pixel alpha is constant down any single column and changes only across x.